On the initials-entry screen for a high score, a quick tap of a direction key, pressed and released between two frames, is sometimes lost, so the letter does not change. Every tap should change the letter exactly once, so players can reliably enter their names.

Right now the initials loop passes getKeyStates() straight to highScores.enterInitials. After the 40 ms sleep it calls getKeyStates() again and drops the result, to clear the latched presses before the next read. The trouble is that a key pressed and released after the frame's read but before that clearing call is latched into the discarded states, so enterInitials never sees it. A key still held at a read also shows up again in the next read, so simply keeping the latch would repeat held keys. I plan to keep a nameKeys accumulator, starting at 0 at each of the two entry loops. The read after the sleep becomes getKeyStates() & ~nameKeys, which keeps only keys newly tapped since the frame's read. The loop condition then ORs in the frame's own getKeyStates().

The test should sleep so earlier presses settle, do a press and release of RIGHT with no frame in between, and wait for the first initial to move from 'B' to 'C'. The stored record then reads "CAA" rather than "BAA". Keys held down across frames probably still behave as before, but that needs a check.